Several faults show up in the live class screen. If the course request fails or its reply cannot be parsed, nothing happens and the user gets no sign of it. After the app goes to the background and comes back, room broadcasts (such as the quiz signal) are ignored, so quizzes no longer reload. A room that connected but never went live is not released when the screen closes. Chat timestamps come out wrong because the seconds-to-milliseconds step overflows. Users should see a "请求课程失败" toast on failure, keep getting broadcasts after resuming, and see correct chat times.

Right now the token request swallows both failure paths. The JSONException catch around handleToken only prints the stack trace, and the JSONObjectCallback's onError is empty. The user sees a spinner or blank room with no explanation. I'll show a short "请求课程失败" toast from both places, using act as the context. The onError callback probably runs on the main thread, which is normal for this HTTP helper, but I'll confirm it before I rely on a Toast there.

The broadcast receiver `system` is registered with the "COM.ZALREREX.BROADCAST.broadcast" filter once, during setup. onPause unregisters it, and the comment there says plainly that onResume does not register it again. So after one pause and resume the presenter is deaf to room broadcasts for the rest of the session. Registering in onResume is the natural place, because setup already calls onResume() right after its own registerReceiver. To keep the receiver from ending up registered twice with LocalBroadcastManager, I'll unregister `system` first and then register it with a fresh IntentFilter for the same action. I think LocalBroadcastManager treats unregistering an unknown receiver as a no-op, but I should check, and also check that `system` can't be null at that point. The new code sits inside the existing htSdk != null && isSuccessLine guard, so a room that never connected won't get a receiver back on resume. I'll update the setup comment to match.

onDestroy currently releases the SDK only when videoOpen is true, and only onLiveStart sets that. A room that connected but whose class never started leaks its SDK instance. Release should follow the connection, not the live state, so I'll gate it on isSuccessLine, videoToken and htSdk, the same condition onPause uses. onStop keeps its videoOpen condition, so I'll trim the onPause comment to mention only onStop.

Both chat conversion paths do Integer.parseInt(time) * 1000 in int arithmetic. Current epoch seconds times 1000 are far beyond int range, so the result wraps. I'll parse with Long.parseLong and multiply by 1000L. That assumes entity.setTime takes a long, which I need to check. A non-numeric time still throws NumberFormatException outside the try, as the comment says. I'm not changing that here.

For the test, the clearest fixture is the resume bug. Open a live class, let the looper settle, and record how many getQuizzesPaperList calls went out for that teachUnitId. Then pause and resume the activity through its controller and send the "S" room broadcast. The count should then rise by exactly one. That needs the helper that opens the class to keep the ActivityController rather than just the activity. The test also shows that double registration would be caught, because two live registrations would make the count go up by two.